On plan order detail, the per-piece weight of a goods line comes out wrong. When total weight is divided by count, the result is floored and cut to the scale of the weight value. For example, 10 over 3 gives 3.000 instead of 3.333. The non-tender discount also picks up binary floating-point noise. Both should match the server's decimal values, rounded half-up to three places.

When count is non-zero, the goods weight is computed as `bdWeight.divide(bdCount, 3)` followed by `setScale(3, ROUND_HALF_UP)`. That overload is `divide(divisor, roundingMode)`, so the 3 is read as a rounding mode, which is `ROUND_FLOOR`, not a scale. The quotient keeps the dividend's scale and is floored, so a weight like "10" gives an integer quotient. The later `setScale` only pads zeros and recovers nothing. I will call `divide(bdCount, 3, ROUND_HALF_UP)` directly, which gives scale 3 with half-up rounding and makes the extra `setScale` unneeded. The zero-count branch already guards the division and stays as it is. The purchase order detail callback has the same expression, so it needs the same fix.

Separately, `NonstandardDiscount` goes through `getDouble` into `new BigDecimal(double)`. That carries the binary expansion into the product with weight. Every other amount here is read with `getString`, so I will do the same for this one. A test should pin 10/3 to 3.333, 2/3 to 0.667, and a discount such as 0.1 multiplied by weight giving an exact decimal result.